With exponential formatting requested for every value, numbers from about 1e-6 up to just below 1 still come out in plain decimal. Scientific and significant-figure output should always use exponent form, such as 1.23E-4 or 5.00E-1, so results stay consistent across magnitudes.

Right now `format` hands every argument straight to ICU's `BigDecimal.format`. With `exdigits` 0 the caller wants exponential notation always, but ICU leaves small fractional magnitudes plain. I don't want to reimplement ICU's rounding and layout, and changing the callers wouldn't help because the behaviour is inside ICU. So I borrow ICU's own output. When `exdigits` is 0, the value is nonzero, and `getIntPlacesRaw()` falls in 0 down to -5 (probably values from about 1e-6 up to just below 1), I format `movePointLeft(6)` of the value. That makes ICU go exponential. Then I add 6 back to the exponent it prints and rebuild the suffix with the proper sign.

Zero needs no shift, so I leave it out. The tricky case is rounding that carries up to 1. For example, 0.99996 at three digits should print "1.00", not "1.00E+0". So when the fixed exponent comes out as 0, I drop the suffix. Tests should cover 0.000123456 giving "1.23E-4", 0.5 giving "5.00E-1", the 0.99996 case, and an engineering form such as "123E-6".